The home screen view model no longer lines up with the shared modules it depends on. The home card view data classes, the user-card fetch parameters and the flow helper it calls now use different names, so the home feature fails to build. Please bring the view model in line with those names without changing what any card shows or when it shows it. The startup card fetch should re-read every card and refresh balances only when the MOP_SVC feature flag is on. That keeps the home screen building and behaving as it did.

Right now the view model builds a single homeCardsViewData snapshot and copies it from several flows. There is a store branch, a rewards branch, a cards branch, a level branch, an inbox branch and a products branch. Each branch writes its own cards through long named arguments such as storeCardViewData, birthdayCardViewData, myRewardsCardViewData, greenLevelCardViewData, inboxCardViewData and featuredDrinksCardViewData. The fields inside those cards use names like active, stars, rewardTier, pointsNeededForNextLevel, pointsReviewDate and products. The shared card types now expose shorter property names: store, birthday, myRewards, greenLevel, goldLevel, featuredDrinks, favouriteDrinks, noRewardsYet and tapToPay. Their inner fields are renamed as well, so isScanOnlyEnabled, count, rewardsLevel, earnedForNextLevel, tierPointsExitThreshold, earnForReevaluation, tillDate, currentUserLocation and items. None of the copy calls resolve any more.

The rename is broad. In the same sweep the rewards use cases drop internal, take Unit rather than Unit?, and read the repository through getRewardsStatusRefreshing(). The mappers for users and history items get new domain field names too. So I treat this file purely as a consumer that has to follow the new vocabulary. I will not rename anything back or add adapters in the view model. Fields like letsGetStarted, messages, visible, balance and nearestStore keep their names, so those arguments stay as they are.

The products branch calls flowCombine on the featured menu flow. That extension probably no longer exists or is no longer wanted. kotlinx.coroutines.flow.combine is already imported, so I switch to the plain combine extension and drop the flowCombine import. The lambda still receives featured products first and favourites second, so the rule that favourites show only when there are no featured products does not change.

The init block needs the most care. FetchAndStoreUserCardsUseCase.Params now takes refreshOnlyOutdated and updateBalance instead of refreshBalance and includeMopCards. I can't map the arguments across by position alone. The intent the task states is that every card is re-read and balances are refreshed only under MOP_SVC. So refreshOnlyOutdated is false, and updateBalance takes the checkFeatureSuspend(FeatureFlags.MOP_SVC) result. The old comment about skipping balance refresh and including MOP cards no longer describes the call, so I rewrite it. I still need to read the use case to confirm how it treats both flags, because what actually happens at runtime depends on that implementation. The ordering after the fetch stays as it is: later work runs only once the card fetch has finished.

The edge cases are the existing calculations, which must carry over exactly under the new names. Green level visibility uses earnedForNextLevel.toInt() > 0, so a fractional remainder below one hides the card. The shown value uses floor. Gold uses ceil on pointsNeededForCurrentTierThreshold and passes reevaluationDate as tillDate. In the rewards branch, count is the integer part of totalPoints over freeRewardPrice plus the coupon count. rewardsLevel falls back to "Welcome". noRewardsYet still reads letsGetStarted from the shared snapshot, so its result still depends on whether the cards branch has emitted. The store card still starts hidden and appears only once both the nearest store and the user location have emitted.

Tests should pin those values under the new property names. Green with 0.7 points still needed should be hidden. Green with 12.6 needed should show 12. Gold with 4.2 needed should show 5.0. The count and rewardsLevel fallback should hold, and favourites should stay hidden whenever featured items exist. I also want a test that checks the Params passed to the fetch use case with MOP_SVC on and off. The expected refreshOnlyOutdated is false both times, and updateBalance should match the flag.